The test suite does not check that PDF page extraction works once the SDK licence is in place. Users rely on every page of a PDF being written out as a non-empty image file, so a regression there would go unnoticed. Coverage for this behaviour is wanted.

The test class already uses a shared `host` fixture that brings the module up behind the licence, and it checks calls such as `getOcrConfigs`. Nothing yet exercises the PDF image extractor reached through `SBDWrapper.getPdfImagesExtractor()`. I want a test that touches `host` first so that initialisation has happened. It then builds a real PDF on the fly with PDFBox, two blank `PDPage`s saved to a temp file, rather than shipping a fixture file. Generating the file keeps the page count explicit and in the test itself.

The extractor takes the PDF, an output directory and a `page` name prefix, and returns a result I unwrap with `getOrThrow`, so any failure surfaces as an exception. I assert that exactly two of the returned URIs point to files with non-zero length. That pins down both that there is one image per page and that the images have real content, not just paths.